The file picker's refresh code sorts its entries and keys its saved scroll positions through helpers with opaque names: `li.u_2.h0`, `ib.a_2.i` and `gj.n_2.O0`. A reader cannot tell from these calls what the sort order is or how paths are normalised. The wanted outcome is that the refresh reads plainly: directories come before files, names sort without regard to case, and scroll positions are saved and restored under the path with trailing slashes dropped. Behaviour must stay exactly the same.

Right now, when the picker refreshes and one of `isSelected`, `firstUpdate`, `pickFile` or `showFab` holds, it builds `sortedItems` by passing a comparator and `list` to `li.u_2.h0`. The comparator comes from `ib.a_2.i` with two selectors: `!item.isDirectory`, then `item.name.lowercase()`. That looks like sortedWith over a compareBy. The scroll map is keyed with `gj.n_2.O0(path, '/')`, which the comment says is the same transform on save and on restore. Given the character argument, it is probably a trim of trailing '/'. I'm replacing these with `list.sortedWith(compareBy(...))` and `trimEnd('/')` so the intent is visible at the call site. The same cleanup is going on in related code, for example `joinToString`, `lastIndex`, `addSuppressed` and `SetsKt.setOf` replacing similar unclear helpers.

The key point is that both scroll-map keys have to change together. If the save under `previousPath` and the lookup under `currentPath` used different transforms, restores would silently miss. They would get null and jump to the top. So I'll change both to `trimEnd('/')` and keep the ordering comments as they are. Before swapping, I still need to confirm that `O0` really trims only trailing slashes and not leading ones too. I also need to confirm that `h0` is a stable sort returning a new list, which is what `sortedWith` gives. Otherwise the order within ties or the keys could shift.

Tests should pin down three things. Directories must sort ahead of files. Names that differ only in case must sort together. And a path saved with a trailing slash, such as "/a/b/", must restore when it is revisited as "/a/b". A root path of "/" trims to an empty string, and that should still round-trip consistently, because both sides apply the same transform.